The game credit denomination list needs to drive this shared adapter. It swaps the whole list for loading placeholders and edits ranges of rows. It reaches those operations under a different name than the e-load provider list uses, so today it cannot be wired to this adapter.

Right now TutorialsAdapter exposes range edits through one public field, headerAdapter, an inner HeaderAdapter. It can remove a run of rows, clamping to how many actually exist, and insert rows at a position. The e-load provider list uses it to swap the rows after its header. The game credit denomination list expects the same object under the name adapter, and it also needs to replace the entire list when it shows loading placeholders. HeaderAdapter has no whole-list replacement today, even though the outer class has its own setItems.

I could rename the field, but that would break the e-load caller. Instead I'll add a second final field, adapter, that points at the same HeaderAdapter instance, so both callers share one object and one backing list. I'll also add a setItems on HeaderAdapter that delegates to TutorialsAdapter.this.setItems, so notification behaviour stays in one place. The denomination list's call sites still need a look to confirm they match these signatures. A test should check that adapter and headerAdapter are the same instance, and that setItems through the inner object replaces the outer items.